When a team member is added successfully, the app shows a "team member added" toast, but the new person does not appear in the team list on screen. Users have to leave and reopen the screen to see them. After a successful add, the new member should show up in the list right away.

At present, addTeam posts prepPareJsonobject() through apiInterface.addTeamMembers. In the callback it parses the reply and checks jsonObject.getBoolean("success"). When that is true it only shows a toast, so the list backing teamAdapter, which is teaqmClasses, never gets the new entry. I could re-fetch the whole team from the server after each add. That costs a second call, though, and the reply already tells me the add succeeded, so appending one item locally is simpler.

Inside the success branch I build a TeaqmClass, set its role to "Member" and set its send_to from the send_to field this fragment already holds. Then I add it to teaqmClasses and call notifyDataSetChanged. The new item must stay inside the success check, so a false flag or a JSONException adds nothing. I still need to confirm that send_to holds the value that was just submitted, and that "Member" matches how the server labels new members. A test should assert that the list grows by one only on success, and that the role and send_to on the new item are set as expected. I am also updating the method's doc comment.